The node and part factories for our diagrams all derive from EditModelVisitor2, but they use two different styles. Some override overloaded visit(...) methods and others override caseX methods plus defaultCase. The class diagram node factory is one of the visit(...) ones. Which method handles which model type is not obvious from reading a factory, and shared cases such as notes, labels and groups are written differently in each. I want every factory on one dispatch base with one naming scheme that names each model type explicitly. Every model type must still map to the same edit part it gets today.

ClassDiagramNodeFactory extends EditModelVisitor2 and overrides a long series of overloaded visit methods, one per edit model type. ClassEditModel gets ClassEditPart, CompartmentEditModel gets ClassCompartmentEditPart, TreeGroupEditModel gets DefaultEditPart, GroupEditModel gets GroupEditPart, and so on. Sibling factories such as ClassPartFactory and StatePartFactory extend the same EditModelVisitor2 but override caseNotepad, caseWireLabel, caseLabel and, in ClassPartFactory, defaultCase. So one base class is being used through two unrelated sets of entry points. Someone reading a factory cannot easily tell which one actually receives a given model.

The overloaded form is the weaker one. Every method is called visit, so the mapping is hidden in the parameter types. Overloads are also chosen by static type, so whether TreeGroupEditModel reaches its own method or the GroupEditModel one depends on how the caller casts. That pair matters: tree groups must keep DefaultEditPart, and only plain groups get GroupEditPart. I want one shared dispatcher base in com.obvelin.uml.diagram with a distinct method per type. The names would be visitClass, visitInterface, visitCompartment, visitTreeGroup and visitGroup, with visitEObject as the fallback. Each factory then overrides exactly the names it cares about. I could instead convert this factory to the caseX style, but that keeps defaultCase and the EMF switch vocabulary in factories that are not really switches. One neutral base that every factory shares is cleaner.

In this file the work is mechanical. I change the superclass, import the new base, and rename each override to its visitX form. The bodies stay identical, so every model type yields the same part as before. The @Override annotations are my safety net: if a name does not exist on the new base, compilation fails instead of the override being silently ignored.

The other factories have to move in the same step. ClassPartFactory and StatePartFactory switch from caseX to visitX, and ClassPartFactory's defaultCase becomes visitEObject. That fallback must still hand the model to owner.profilePartFactory.doSwitch and return its result unchanged, null included. One mapper has its own package-local class called EditModelDispatcher. It must extend the new base by its fully qualified name to avoid the clash, and its visit overloads, such as visitAttribute and visitIndication, get renamed the same way. Whatever still calls these factories should probably keep calling a single entry point on the base. I still need to confirm that callers do not invoke visit(X) directly anywhere.

The ordering inside the new base dispatcher needs care. Where one model type specializes another, the more specific check has to come first. TreeGroupEditModel versus GroupEditModel is the obvious case. QualifierAttributeEditModel versus AttributeEditModel and WireLabelEditModel versus LabelEditModel probably follow the same pattern; I still need to check the class hierarchy. StatePartFactory relies on the base's default result for unmatched models, since it does not override the fallback. The new visitEObject default therefore has to return whatever EditModelVisitor2's default did, presumably null, which I still need to confirm.

Tests should pin the full mapping for ClassDiagramNodeFactory, one assertion per model type. They should cover TreeGroupEditModel yielding DefaultEditPart while a plain GroupEditModel yields GroupEditPart, and AssociationEndEditModel yielding ModelFrameEditPart. Compartments and notepads should get the class-diagram-specific parts. Alongside that, an unhandled model should give the base default in StatePartFactory. In ClassPartFactory, an unhandled model should be delegated to the profile factory with its result, including null, passed through untouched.